The row class used for each entry in the mail/message screen's list is named RoomListRow, though it only ever holds a ChatMessage and belongs to MessageScreen. Likewise, PiPoGame's ThreadPool field is called gameData. These misleading names confuse readers and tests. Rename them so each name says what the thing actually is, with no change in behaviour.

Today MessageScreen fills messageList with RoomListRow instances for system messages, chat messages and friend requests. It casts back to RoomListRow both in the duplicate-sender check and in getSelectedMessage. The class's own doc comment already calls it one row of MessageScreen's list, so "room list" is simply the wrong name. I am renaming the class to MessageRow and moving it to a matching file. I am not introducing a new type, because the behaviour stays identical. Every cast and constructor call in MessageScreen has to follow, and so does the javadoc on getSelectedMessage. LobbyJobsTest casts list items to read item.sender and item.displayText, so its three casts need updating too, or the tests will not compile. I should still search the project for any other RoomListRow reference.

In the same pass I am renaming PiPoGame.gameData to threadPool, since it holds a ThreadPool and not game data. Connection calls attachSender on that field, so its call site and comment change with it. Anything else touching gameData probably needs a look. The existing tests already pin down that the rows expose item.sender and item.displayText and keep their ordering, which is what matters here.